Several javadoc comments in the TreinoCompraActivity tests begin with internal labels such as "J27:" and "J28:". These labels explain nothing to a reader, and they go stale if the numbering they refer to changes. The comments should simply describe the behaviour each test covers.

Three test javadocs in TreinoCompraActivityTest carry a prefix. The ones above semPerfilOfereceMeusDados and catalogoDoPerfilEComprarNaoPago start with "J27:", and the one above pedidoPagseguroChegaAoServico starts with "J28:". The rest of each sentence already says what the test checks: the "Perfil não aceito" path offering MeusDados, the catalogue coming from the service and Comprar coming back unpaid and saving nothing, and the PagSeguro dialog validating name and e-mail before the request reaches the service. Since the prefix adds nothing, I drop it and start each comment with a capital letter. I keep the wording otherwise the same so the descriptions stay accurate. I don't rename or restructure the tests.

This is a comment-only edit, so the test bodies and assertions stay exactly as they are, and there is no new behaviour to pin down. The other test files probably use the same J-number labels. I still need to search those files so the cleanup is consistent across the suite.